Many local variables in the shared UI components (top bar, bottom navigation, buttons, cards, text fields, chips, star rating and similar) are declared with narrow implementation types such as EmptyModifier, RoundedShape, PaddingSpec, VerticalAlignment, HorizontalAlignment, BoxAlignment and RowPolicy. The values assigned come from public Compose APIs that are typed more broadly, so the declarations don't line up with what those APIs return. The file should be typed against the standard public Compose types so it builds cleanly and reads like ordinary Compose code. Rendering and behaviour must not change.

Across this file, locals hold values from Compose entry points, but their declared types are narrower, implementation-style names. Alignment.Companion.getCenter() is stored as BoxAlignment. getCenterVertically() and getCenterHorizontally() go into VerticalAlignment and HorizontalAlignment. Modifier.Companion is held as EmptyModifier. CornerShapes.circle, CornerShapes.rounded(...) and the AppShapes fields large and medium are held as RoundedShape. ButtonStyles.contentPadding and Paddings.paddingValues(...) go into PaddingSpec. RowKt.rowMeasurePolicy(...) is stored as RowPolicy. The call sites themselves are fine. Only the declared types are wrong.

The cause is a mismatch between the declared type and what the producer promises. Alignment.Vertical, Alignment.Horizontal, Alignment, Modifier, Shape, PaddingValues and MeasurePolicy are the public contracts. Narrower declarations either fail to type-check or tie the code to a particular implementation class. The fix is to declare each local with the public interface type it is used as. I need to import androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.PaddingValues. Alignment, Modifier and MeasurePolicy appear to be in scope already, since other lines in the file use them, but I should confirm that once the edit is in.

I could add casts to keep the narrow types, but that only hides the problem and can fail at runtime. I could also introduce wrapper types, but that adds indirection for no benefit. Widening to the interface type works because every later use only needs the interface. The shape is passed to ClipKt.clip, BorderModifiers.border, Buttons.filled and Buttons.outlined. The base modifier goes into SizeKt.fillMaxWidth, ModifierExt.size and Paddings. The policy goes to the node setter. The alignments go into rowMeasurePolicy and columnMeasurePolicy. None of these should need anything specific to RoundedShape or EmptyModifier, though I will check each signature as I go.

A few cases need care. In drawTopBar, center is declared before startRestartGroup. Only its type changes, not where it is computed. The lock button reuses a single circle for both clip and border, and the bottom bar's action button stacks two clips, so the shared variable needs to type-check as Shape in both places. In the text-field and card code, the shape comes from a consumed AppShapes field, so those fields must be typed as Shape or a subtype of it for the assignment to compile. If they are still RoundedShape, the assignment still works because it widens. Several buttons assign both defaultPadding and a separate padding from Paddings.paddingValues(2, 14.0F), and both become PaddingValues. No composer group keys, dirty-mask checks or numeric arguments should change.

This is not limited to one file. Similar narrow alignment, arrangement and measure-policy types appear in screen code elsewhere, and instants there are held in an ad-hoc type rather than kotlinx.datetime.Instant. Those spots have to be brought in line too, or the project won't build consistently. I should also look for any remaining uses of RowPolicy, PaddingSpec, RoundedShape or EmptyModifier as declared types and decide whether the types themselves still need to exist.

There is no behavioural logic to test here. The real check is that the module compiles and that the components look and act the same. Screenshot or UI tests for the top bar, bottom navigation, primary and outlined buttons, status chips and text fields should pass unchanged. These cover padding, corner radii of 10, 14, 16, 18 and 999, the 36dp lock button, and the 62dp action button. A test that the lock and settings buttons still fire their callbacks through the haptic click wrapper would confirm the click wiring is untouched.